The space-stripping watcher on the account field in MemberInviteActivity names its locals `str` and `str1`, which say nothing about what they hold. Rename them to describe their role so the handler reads clearly, and keep the field's behaviour exactly as it is.

Inside the text watcher on accountEdit, when the text contains a space, the code splits it on " " into `str`, concatenates the pieces into `str1`, sets that as the new text, and puts the caret back at `start`. The comment above it already explains why the setText call does not loop. The logic is fine, but `str` and `str1` read like throwaway placeholders, and `str1` is easily mistaken for a second string of the same kind. I am renaming them to `parts` and `joined` so the split-then-concatenate intent is obvious.

I could rewrite the loop as a replace or a StringBuilder, but that would be a behaviour-adjacent change I don't want to mix into a naming cleanup. The edge cases stay as they were: leading spaces yield empty parts, trailing ones are dropped by split, and setSelection(start) is untouched. Nothing outside this block refers to these locals. A test, if there is one, only needs to confirm that typed spaces are still stripped and the caret lands at `start`.